The EpisodeFile wire model's serializer is very hard to follow. The annotation, descriptor, child serializers, decoder and encoder calls and the missing-field check all go through short names with unclear meaning, such as X_2.l, input.k, output.v and V_2.h. Reviewing a change or adding a field means guessing what each call does. I want this class to read in terms of the standard kotlinx.serialization API it actually relies on. Its behaviour must not change: the same serial names, element order, required-field rule and exceptions.

Today EpisodeFile has two required elements. episodeId is serialized under the name "id" at index 0, and quality at index 1. The $serializer builds its descriptor through an X_2 object with two l(...) calls and lists L_2.a and i0_2.a as child serializers. In deserialize it wraps decoder.beginStructure in an a_2 and loops on k(...). It reads index 0 with l(...) and index 1 with g(...), and throws f for any other index. It then calls n(...) and passes seenMask to the synthetic constructor. That constructor calls V_2.h when seenMask & 3 is not 3. Serialization wraps beginStructure in a w_2 and calls v, y and z. The class also carries @d_2, and the serializer carries @c_2. None of these names says what it does, so the comments have to explain things like "ends decoding with f", and the code cannot be checked on its own.

The fix is to name what these pieces are. By the way they are used, they match the kotlinx.serialization contract, which KSerializer, SerialDescriptor, Decoder and Encoder already come from. @d_2 becomes @Serializable and z_2 becomes GeneratedSerializer. X_2 becomes PluginGeneratedSerialDescriptor, with addElement for the elements. L_2.a and i0_2.a become LongSerializer.INSTANCE and StringSerializer.INSTANCE. f becomes UnknownFieldException, V_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and V_2.h becomes PluginExceptionsKt.throwMissingFieldException. The per-element calls become decodeElementIndex, decodeLongElement, decodeStringElement, endStructure, encodeLongElement and encodeStringElement.

One choice is whether to keep the a_2 and w_2 wrappers around the composite decoder and encoder under clearer names. I'd rather drop them and work on the CompositeDecoder and CompositeEncoder that beginStructure returns. Those interfaces already have every method this class calls, and the wrappers probably only delegate. I still need to confirm that a_2 and w_2 add no behaviour before removing them. I'm also dropping @c_2 from the serializer, since its purpose is unclear and nothing in this class depends on it. I'll confirm nothing else looks for it.

The edge cases must stay exactly as they are. decodeElementIndex returning -1 ends the loop. Index 0 sets bit 1 and index 1 sets bit 2. A repeated element is read again, and the later value wins. Any other index throws UnknownFieldException(index). If the input holds only "id", seenMask is 1, and the constructor calls throwMissingFieldException(seenMask, 3, descriptor). The throw null after that call stays, so the constructor can never finish with a field unset. The descriptor order is what fixes the indices, so "id" must be added before "quality". The descriptor keeps the serial name "ink.brb.tv.data.api.EpisodeFile" and a count of 2. equals, hashCode and toString need no change.

The sibling wire models FileRef, SeasonOption and ReleaseDto use the same short names and need the same renaming in the same pass. That keeps the package consistent, and their comments that mention the old names must change with them. In this file, I'm rewriting the comment about the unknown-index exception so it names UnknownFieldException.

A test should round-trip an EpisodeFile through JSON and check that the key is "id" and not "episodeId". It should check that decoding an object without "quality" fails with a missing-field error, and that the descriptor's element names are "id" then "quality". With a strict decoder, an unknown key should still be rejected.